At startup, the translation table loaded from the "traduction" file is wrong. The first record never makes it in, and one extra entry is probably added after the last record. Every record should land in the table exactly once, in file order, because interface texts are looked up by position.

The loop calls hLitPremier, checks hEnDehors, and then calls hLitSuivant before the indirection on "Traduction." plus vWD_gsRubTradLang copies the current field into vWD_gtabTraduction. So the first record is read but never stored. On the last pass, hLitSuivant moves past the end before the add. That add then probably stores an empty or stale value that hEnDehors only catches afterwards. Every later index is shifted by one.

I'll keep the usual read-first, test, process, read-next shape and move hLitSuivant after tableauAjoute. I could also switch to a different browse construct, but that would change more than the bug needs. An empty file still adds nothing, because hEnDehors is true right after hLitPremier. The test should check three entries, with "Installation" at index 1 and the third entry starting with "Temp".